This screen-action callback class no longer fits the rest of the UI code. It still implements an old error-handler interface with an `onResult` method and uses the old state, colour and composable-block types. The surrounding content classes now take and pass around standard Kotlin function types, with the newer state types. As a result, this class cannot be handed to code that expects a plain one-argument function, and it does not build against the same types as its siblings.

It should work as an ordinary one-argument function wherever the other screens expect one. Its three behaviours must stay exactly as they are:
- handling a picked Uri,
- building the grouped history list,
- drawing the checkbox.

Today `ScreenActionLambda` is one class with three roles, chosen by `mode`. Mode 0 takes a picked Uri and does nothing when it is null. Mode 1 fills a list scope. It always adds a header block and a summary block first, then groups the items by day into "hdr_"-keyed headers, and each row gets an index that restarts at 0 within its group. The default mode draws a checkbox from colour and progress values read on every draw. The class implements `callbacks.ErrorHandler`, its entry point is `onResult`, its state fields are typed as `runtime.ReadableState`, and its mode 0 and 1 constructors take `runtime.MutableState`.

The sibling classes are moving to `kotlin.jvm.functions.Function1/2/3`. `ComposeContentLambda` now takes its callback as a `Function1`, and `InvoiceCardContent` holds `$monthly` as a `Function1`. They also use `x0.y0_2` for mutable states and `x0.g1_2` for list state. A `ScreenActionLambda` that only implements `ErrorHandler` probably no longer type-checks where those callbacks are passed. So the class should implement `Function1` directly and rename `onResult` to `invoke`. The `@Override` then binds to the standard interface.

I could wrap the existing class in an adapter and keep `onResult`, but that adds an indirection at every construction site. I prefer to leave the class shape alone instead. The same fields, the same three constructors and the same switch all stay; only the declared types change. The read-only fields become `x0.x2_2`, the constructor parameters for mutable state become `x0.y0_2`, and modes 0 and 1 cast back to `x0.y0_2`. That cast only works if `x0.y0_2` is a subtype of `x0.x2_2`, which is probably the case but worth confirming. The composable wrapper used in `addItem` becomes `f1.g_2`, with the same keys and arguments. The colour value becomes `s1.z_2`: the packed long is read from its field `a`, and the equality check uses its static `c`. These names are unclear to read, so I will keep the local variable names descriptive.

The edge cases are the ones already encoded in the casts:
- Mode 0 stores the Context in `text` and the target in `context`, and the swapped read must survive the retyping.
- Mode 1 stores `primaryLabel` in `context` and `secondaryLabel` in `text`.
- The drawing constructor stores `borderColor` into `loading`. `checkColor`, `checkProgress` and `checkShape` are later read through `result`, `error` and `flag`, and the last two must still yield a `Number` from `getValue`.

I need to check that the animated values assigned to those fields are compatible with `x0.x2_2`. The null-Uri path and the "null list is treated as empty" path stay as they are.

Other code has to follow. Any caller that invoked `onResult` must call `invoke`, and every construction site must pass the new state types. Remaining imports of the old `runtime`, `graphics` and `composables` types probably need clearing across the related files, as the siblings are already doing.

A test should pin down behaviour rather than types:
- The object can be used as a `Function1`.
- Mode 0 with a null Uri leaves every state untouched.
- Mode 1 with a null or empty list still adds the header and summary blocks first, then the empty placeholder, and returns `Unit`.
- Mode 1 with items on two days produces one "hdr_" key per day, with row indices starting at 0 in each group.
- In drawing mode, equal box and border colours take the single filled rounded-rect path.